Several server exchanges misbehave. An ID or password containing a character such as "&" is cut short when it reaches the server, so a player called "Tom&Jerry" cannot register properly and a password like "a&b" never matches. A ranking reply that arrives over the socket in more than one piece is read only partly, so scores come back wrong. Existence checks and deletes on the file server never report whether they succeeded, and a download that cannot be written still looks finished. Each of these should report its real outcome, and tests should hold that in place.

The ranking client builds every request by joining raw values into a query string. In idreg, login, getRank, getReward and cashReg, the id, password, track and pid go in exactly as the player typed them. A name like "Tom&Jerry" is split at the "&" into an id "Tom" and a stray parameter. A password "a&b" has the same problem. I want every user-supplied value URL-encoded before it is joined in. I will use euc-kr, because that is the charset the replies are decoded with in parse. Numeric values like the score and val do not need this.

The second problem is in parse. It calls dis.read(pBuffer) once and trusts the buffer to be full. A single read returns whatever has arrived, so a reply split across TCP segments leaves the tail as zeros. After the decode and trim, the score is lost. The network base class already has a read helper that FileTransfer uses. That helper is probably the one that loops until the buffer is filled, so parse should call it and not the raw stream. I also want an exception inside the run loop to stop being swallowed silently. When one happens, I will end the session with STATE_END_OF_DATA, clear bConnect, and set RankList[0].nRank to -10, so a caller polling fState does not spin forever.

In FileTransfer, the reply branch for existence checks and deletes clears bConnect on both paths but never sets fState. A caller waiting on the state never learns the answer. A zero error code should mean END_OF_DATA and anything else should mean ERROR. AckReqURL currently closes the file only on a zero-length reply. If parse throws, it marks the transfer END_OF_DATA, which is backwards. It should always close, and on failure it should report STATE_ERROR. Closing is also needed when getURL throws. The upload paths keep going with a null fileI when the local file is missing. They should fail at once and send no request.

Buffer's stream constructor reads into a buffer that is never sized, so it needs to allocate from available(). getString currently leaves the terminator in the span and relies on trim to remove it, which would also remove real leading or trailing spaces. It should cut the terminator off explicitly. The asset constructor should close its stream.

For tests, the first case drives registration through the UI by typing "Tom&Jerry". It then checks that the exact key lands in ids.properties, and that a login with "a&b" against a stored password returns 1. The second case stands up a local ServerSocket and points taxi.server.port at it. It reads the request header and body, then writes the reply header together with the first two body bytes, pauses, and writes the rest. The check is that nScore comes back as 70. The port property has to be restored afterwards, with 17430 as the fallback.

The third case places a ghost file under the served root. It checks that isExist reports END_OF_DATA for it and ERROR for a missing name. Then it makes the local download target a directory so the write fails, and expects ERROR. Finally it deletes the file and confirms both END_OF_DATA and that the file is gone from disk.